On the door lock change-password screen, tapping the show-password toggle puts the new-password field into an input type with no text class, so the field stops behaving like a normal visible text entry. Separately, the new password is not kept until the lock confirms the change: it is never recorded when the lock is already connected, and it is dropped as soon as it is sent otherwise. Both should work reliably.

When passwordVisible flips to true, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field is no longer treated as text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I match that and OR TYPE_CLASS_TEXT into the visible variation too. The existing setSelection call that puts the cursor back at the end stays as it is.

pendingPassword is handled inconsistently. In the connected path it is never assigned before DLObj.setLockPassword is called. In the deferred path, where the password waits for device info, it is sent and then set to null right away. Either way the value is gone before the lock's reply comes back, and the success branch probably needs it. I assign pendingPassword in the connected path too, and I stop clearing it right after sending. Instead I clear it in the success branch just before finish(). On an error status it stays set, which looks harmless since submitting is reset and a retry assigns it again. I still need to check what in the success handler reads pendingPassword. A test should toggle visibility and assert that the input type includes TYPE_CLASS_TEXT. It should also drive both the connected and the deferred paths and check that pendingPassword is non-null until a success status arrives.